The 1x1 cleaner widget reads the launcher's icon and label settings through its own set of differently named accessors on SettingsPreferences: one for the icon foreground overlay, one for label text size and one for label color, plus one for the label background. Other widgets and the top menu reach the same settings under yet other names. Each of these settings should be read through one accessor everywhere. The widget's icon overlay, label size, label color and label background would then always follow the same preference as the rest of the launcher. The duplicate names would also stop drifting apart.

Right now the cleaner widget builds its look from four SettingsPreferences accessors. In the icon drawing path, it draws LauncherImageUtil.iconFrontground over the icon bounds only when frontHidden is false, the default icon theme is active, a theme is available, the bitmap is non-null and isIconFrontgroundEnabled() returns true. getLargeBlockHeight and getSmallBlockHeight measure label height with a Paint sized by getLabelTextSize(), floored at LauncherImageUtil.defaultFontMeasureSize. initPaints takes the text color from getLabelTextColor() and derives shadowColor from it through ColorUtil.getShadowColor, and it sizes textPaint with getLabelTextSize() again. drawLabelBackground uses isLabelBackgroundEnabled() to choose between a shadowed label and a translucent rounded background.

The problem is that these are the widget's own names for settings other callers reach differently. The top menu asks for isShowIconFrontground, getIconTextSize and getIconTextColor. The wallpaper widget asks for isIconMaskSwitchOn. The theme receiver asks for getTextSize and getTextColor. Each alias is one more place where "icon mask on" or "app name font size" could be defined and quietly come to mean something else. I want one canonical accessor per setting and every caller on it: isIconMaskEnabled for the foreground overlay, getFontAppNameSize for label size, getFontAppColor for label color and isIconTitleBackground for the title background. Those names already line up with the setters the other callers are moved to in the same pass, such as setIconTitleBackground, setFontStyle and setScreenEffects. So I converge on them rather than picking one of the widget-local names.

The alternative would be to keep the aliases and have each delegate to the canonical one. That leaves the same sprawl in place and invites new callers to pick whichever name they find first, so I would rather move the callers. It is a rename at the call site only. The surrounding logic does not change: the frontHidden and theme checks, the defaultFontMeasureSize floor, the shadow-color derivation and the shadow-versus-background branch. The one real risk is if an old alias read a different preference key or default than its canonical counterpart. In that case a user's existing choice could appear to change after the switch. I need to check each pair in SettingsPreferences before trusting that behavior is identical. The label-size pair matters most, because it feeds both the paint and the block-height measurement.

The same consolidation has to land across the other callers in the same pass so nothing still calls a name I might retire. That covers the top menu, the wallpaper widget and its click listener, the theme change receiver, the workspace effect setup, the light bar, the usage reporter, the export/restore task and the font receiver. Launcher still reads isScreenIconTitleBackground while writing through setIconTitleBackground, and that pairing needs a look to confirm they hit the same key. Only once no callers remain should the unused aliases be deleted from SettingsPreferences.

A test should pin down that the cleaner widget's label text size and both block heights follow the app-name font size preference. Label color and its derived shadow should follow the app font color preference. The foreground overlay should be drawn exactly when the icon-mask preference is on and the other conditions hold. Turning on the icon-title-background preference should switch the label from shadow to rounded background.